The companion helper in PulsateInboxRepo that writes one thread's messages through the DAO is named `a`. That name says nothing about what it does, which makes both insertMessages and the callback dispatcher hard to read. The method should carry a descriptive name, and its behaviour should stay exactly as it is.

Today insertMessages wraps a call to the static companion function `a(this, messagesDBO)` in a Completable that runs on Schedulers.io() and observes on the main thread. `a` forwards to `repo.mPulsateInboxDao.insertMessages(messagesDBO)`. The KDoc already calls it "the write of insertMessages", but the name itself carries none of that. I am renaming it to storeMessages. A name like insertMessages would clash in meaning with the private instance method and the DAO call of the same name. I keep it @JvmStatic and leave the parameters as they are, so Java callers still call it the same way.

The rename has to reach every caller. CallbackAdapter's case 6 calls `PulsateInboxRepo.a` directly, so it needs the new name too. I should search for any other uses of `a`, including reflection or string references. PulsateSettingsRepo.b is out of scope here. Behaviour is unchanged, so a test only needs to confirm that the case 6 dispatch still ends in the DAO's insertMessages with the same DBO.